In ConsumptionAnalysis, the first parameter of drawChart is called startIndex, but the method uses it as the number of x labels to build, starting at zero. The name misleads readers and callers. It should be named for what it is, a count, with its doc comment and inline comment saying the same, and behaviour unchanged.

drawChart(startIndex, range) loops i from 0 up to but not including startIndex. Each pass adds mealCategories[i % 12] to xLabels, and then the current entries are drawn. So the argument is really the number of categories to label, not a position to start from, and the doc comment already says "the first startIndex categories." Renaming it to count makes the signature, the Javadoc and the loop agree. The same kind of rename is happening in the listener and card classes, where names also don't match what the values are. Since only a local parameter changes, callers need no edits. Java passes arguments by position, so no call site can break.

I am keeping the body as it is, including the warning comment. The index wraps at 12 while mealCategories has ten labels, so count must stay at most 10. I only reword that comment to use the new name, and I leave the wrap and the bound alone. range stays unused, as documented. A test only needs to check that drawChart(n, …) still produces the first n labels in order for n up to 10, the same as before.